The student "answer question" screen does not fit the APIs it depends on, so it cannot be relied on. When an answer is submitted, the images argument gets the adapter's item width instead of the uploaded image URLs. The submit button's click source goes through a helper with an unclear name. Several adapter, list and component calls, and the upload callback, do not match the adapter and contract they belong to. The screen should send the typed answer together with the uploaded image URLs, allow at most three images, and report uploads through the view contract's callback.

In initClick the action button's clicks come from o_2.e, an unclear helper. The stream is throttled with throttleFirst for 1 second and bound to the DESTROY event. On each click it calls presenter.addPostMessageAnswern with the id, the answer text and images = mImageAdapter.getItemWidth(). That last argument is the real defect. The method name says it returns a width, not the URLs of the images the student has uploaded, so the answer would go out without its attachments. The adapter probably exposes the collected URLs under a proper name such as getImageUrl, and I need to confirm what it returns.

The rest of the file calls the adapter and list through names that don't fit their Kotlin side. I plan to use the standard RxView.clicks for the button and keep the existing throttle and lifecycle binding, rather than keep an unclear helper. If the adapter is Kotlin with maxCount and imageChooseAction properties, then setMaxCount(3) and setImageChooseAction { } become property assignments. The lambda assignment must still call choosePhoto(selectPhoto). The list's m(0) is best read as scrollToPosition(0). The list uses a reversed horizontal layout, so position 0 sits at the end edge, and that call still needs checking against the intended start. getActivityComponent() becomes the activityComponent property. Injection must stay before super.onCreate so that createPresent finds the presenter.

The override uploadSuccessful has to match whatever StudentReleaseContract.View declares, probably showUploadInfo. The override's name and the contract interface's declaration must match, or the override won't compile. Its body stays as it is. It still dereferences data with !!, so a null upload result throws, and it reads the adapter's count before adding the new image.

A test should check three things. Submitting passes the adapter's image URL list, not a number. Rapid taps within one second produce a single presenter call. A successful upload reaches the view through the renamed callback and adds its full URL to the adapter.